The login payload sent to Unity after a successful Google/Firebase sign-in is assembled by pasting raw values between quotes. When a value contains a double quote, a backslash or a control character, the message is not valid JSON and the game cannot parse the login. A display name such as Ann "Ace" is enough to break it. Every field (uid, token, name, providerId, photoUrl, email, googleId, googleIdToken, serverAuthToken) should be properly escaped so the payload always parses. The existing convention stays: a missing value still arrives as the quoted text "null".

Right now the success callback in GoogleSignIn builds the DispatchOnLogin payload by string concatenation. It writes each value between literal quote characters and does not escape it. Java's concatenation turns a null into the word null, and that is how a user without a photo ends up with "photoUrl":"null". Any quote or backslash in a display name or email closes the string early and produces invalid JSON. Util.sendJsonMessage passes the data through, so the game receives a malformed message.

I want each value wrapped with JSONObject.quote, which emits the surrounding quotes and escapes the contents. One catch is that quote(null) yields an empty quoted string, not "null". I pass every value through String.valueOf first so a null still becomes the text null, and the "null" behaviour the game may rely on stays intact. Building a full JSONObject and calling put would be neater. But put with a null value removes the key, and that would change which fields appear. The tests match the payload with a regex that depends on field order, so keeping the hand-built object and quoting only the values is the smallest change. The same escaping problem exists in Util.sendMessage, in the data wrapping inside Util.sendDataMessage, and in FCMMessagingService, which currently sends remoteMessage.toString(). Those need the same treatment so that all social and push messages parse. I also need to update the explanatory comment above the JSON building.

A test should sign in with a display name that contains embedded double quotes. It should assert that the name arrives backslash-escaped inside otherwise unchanged output, and that photoUrl is still "null" and the field order is unchanged.